The marketing module no longer fits the rest of the app. Its marketing provider cannot be looked up through the router, so other modules cannot reach it by path. Several calls use names that match neither the current core interface nor the current service API, so the module does not line up with the code it depends on. I want the provider registered under "/market/MarketingProvider", implementing the current provider interface, and using the shared marketing service. Behaviour must stay the same: the same visibility rule, the same province/city values, and the same "contact us" dialog. Other modules depend on this provider.

Today MarketingProvider implements IMarketingProvider but has no router registration, so nothing can resolve it by path. It overrides getMarketProvinceCity, which probably no longer matches the interface method the other modules call. It fetches the target area through ApiHelper.createService(). Its showDialog builds the AlertDialog through single-letter builder methods (p, h, n, a), whose names are unclear and which do not read as the support-library builder calls. isMarketingVisible relies on StringUtils.isEmpty.

The common cause is that this class has fallen out of step with its dependencies. The sibling marketing classes need the same kind of fix: the confirm activity, the area setting fragment, the radar setting dialog, the search map activity and the area center activity. The confirm activity, the area setting fragment and the radar setting dialog move to ApiHelper.getMarketingServiceApi(), and the classes move to the standard builder, scheduler and fragment-transaction names. The area center activity also gets its own route. I could add small adapter shims that keep the old names working. I would rather point every caller at one marketing service accessor and one set of real API names, so there is no second path to maintain. The override gets renamed to getMarketingValues to match the interface, and IMarketingProvider and ApiHelper still need a check that they declare exactly these names.

Behaviour has to stay the same. isMarketingVisible must still need both marketCity and marketProvince to be non-empty. Moving to Kotlin's isNullOrEmpty is only equivalent if StringUtils.isEmpty treats exactly null and "" as empty and not whitespace, so I need to check that first. getMarketingValues still returns two elements, province first, with null turned into "". The dialog keeps its title, its message and one positive "联系我们" button that dismisses the dialog and opens ContactUsActivity. getMarketingArea keeps its loading and scheduler chain.

Tests should pin four things. A lookup of "/market/MarketingProvider" resolves to this class. Visibility is false when either field is null or empty and true only when both are set. The values array keeps its order and maps null to "". The area request goes through the marketing service accessor.